getAirGrade in WInfoUtils compares its type argument against the bare literals 1 and 2 to choose between the PM10 and PM2.5 grade. The meaning of those numbers is hidden, and nothing ties them to the page-type values callers pass in. If those definitions change, the method silently picks the wrong pollutant. The check should follow the page adapter's own type definitions so the two stay in sync.

Right now getAirGrade computes a pm10 grade and a pm25 grade, each -1 when the reading is null. It returns pm10 when type == 1, pm25 when type == 2, and otherwise the larger of the two. The values 1 and 2 probably stand for the fine-dust and ultra-fine-dust page types that WeatherPageAdapter defines. I want the method to compare against WeatherPageAdapter.TYPE_FINE_DUST and TYPE_ULTRA_FINE_DUST directly, so it reads clearly and tracks the adapter if those values move. That means importing WeatherPageAdapter into this util.

I still need to confirm that those two constants exist and actually equal 1 and 2. Otherwise behaviour changes for existing callers. I'm choosing to reuse the adapter's constants instead of declaring local ones in WInfoUtils, because local copies would just be a second source that can drift. A test should pin down three things: the fine-dust type returns the pm10 grade, the ultra-fine-dust type returns the pm25 grade, and any other type returns the max. It should also cover null readings, which yield -1.